The connection screens now ask the user for VPN permission before a tunnel starts. In the Robolectric screen tests nobody answers that request, so the connect flow never moves on to the service start. The tests need a shared, simple way to play the user accepting the system prompt, so they can keep covering connecting, stopping and refused servers.

This shared test helper file holds things like `v2rayJson` and `certificate`, which build configs and authorization responses for the screen tests. When the connect button is pressed, the screen now probably starts the system VPN-consent activity for a result and waits for it. Robolectric never answers that on its own. So `deliverStartedService` finds no started service, which is why the Shadowsocks test now unwraps it with `!!` to fail loudly. I want one helper that takes the activity, reads its `nextStartedActivityForResult` and feeds back `RESULT_OK` for that same intent through `receiveResult`, passing null data.

I am replying to the exact intent that was started, not a new one I build by hand. That way the request code matches whatever the screen used, and the helper does not depend on how the screen builds its prompt. It also fails if the screen asked for nothing. It lives next to the other helpers so both the Shadowsocks and V2Ray screen tests can call it right after the click and before delivering the service start. This does not pin down that the service is only started after the grant. Refusal is not covered here.